Refreshing an expandable adapter, or the other list and pager adapters, with the very list it already holds empties the adapter. The groups vanish instead of being redrawn. Passing the adapter's own list back to refresh it should keep every item and only notify the views.

Right now notifyDataSetChanged(datas, expandableListView) first calls mDatas.clear() and then copies in datas when it is not empty. When a caller passes the same list the adapter holds, the clear empties that shared list. The copy then finds nothing, so the adapter and the caller's list both end up empty. The fix is to skip the clear-and-copy when datas is the same object as mDatas (datas != mDatas). I check identity rather than equals on purpose. Identity is the case that destroys the data, and a distinct but equal list still gets copied as before. Notification and re-expanding every group still run either way. A null or empty list that is a different object still leaves the adapter empty.

The same guard belongs in AbstractAdapter and AbstractPagerAdapter. The string dialog adapters wrap the array with Arrays.asList, which is fixed-size, so calling clear on it would fail. They should copy the array into a new ArrayList. A test should refresh each adapter with its own list and check that the items and the group count survive. It should also refresh a checkmark adapter with a new array and check the count.